The photo-instruction request list and the system-announcement list come back from the repository as read-only lists. The screens and view models that receive them have to add to or clear these lists in place, and they cannot do that with the current return types. Both calls should return mutable lists so callers can work on the results directly.

In `CarRepository`, `getPhotoInstructionReqList(instruction_status)` is typed as `Observable<AppGatewayResponse<List<PhotoBean>>>` and `getSystemMessageByUserId()` as `Observable<AppGatewayResponse<List<NewsBean>>>`. Nearby view models already hold `MutableLiveData<MutableList<...>>`; for example, `HomeModel` and `HallFameModel` are dropping the nullable wrapper on those types. A read-only `List` coming out of the repository therefore does not fit a consumer that wants to append to it or clear it in place. The simplest fix is to declare `MutableList` in the repository signature. Gson builds an `ArrayList` for these payloads anyway, so nothing changes at runtime. The other option is to copy each result with `toMutableList()` at every call site, which adds an allocation and repeats code.

Any caller that stores these results, probably the photo and news view models, needs its LiveData type checked so it still compiles. The request-building logic stays the same. A test should check that a parsed response can be mutated, and that an empty array comes back as an empty list and not null.